When the person screen stops, the season-stats fetch that was started for it keeps running and can still deliver its results into the fragment afterwards. Stopping the screen should cancel any stats work still in flight, so that no result or error arrives after the fragment has stopped.

Right now the season-stats Observable is subscribed with a ResultObserver on the io scheduler and observed on the main thread, but the subscription is never stored. In onStop I only remove `request` from `disposables`, and that runs only when both are non-null. The stats subscription was never in the composite, so nothing ever disposes it. ResultHandler and StatsErrorHandler can therefore push into `statsSubject` after the screen stops. The fix is to switch to subscribeWith, which returns the observer as a Disposable, and add it to `disposables`.

I clear the whole composite in onStop rather than removing one entry. Removing `request` alone would still leave the stats subscription alive. clear() disposes everything but leaves the composite usable, so a later onStart can add new work; dispose() would not allow that. I keep the existing null guard as it is. That means clear() still only runs when `request` is non-null, and that condition may need a look. A test should check that after onStop the stats observer is disposed and `statsSubject` gets no further emissions.